The video call screen no longer builds against the shared modules it depends on. Several of them renamed their public pieces: the coin store's recharge callback type, the toast factory, the image-loading callback, the video call manager's local view, and the base call fragment's entry-source field. The screen needs to compile again and behave as before: same call logging, same local-view swap when the gift panel toggles, same recharge flows. The coin store and the live recharge dialog should also report their shown and hidden state to this screen through one listener, not two different paths.

`VideoCallFragment2` still imports `app.videocall.CoinStoreListener`, `hint.ToastFactory` and `image.ImageCallback`. It reads `VideoCallManager.INSTANCE.blurView` and passes `entrySource` into its event logging and the recharge dialog. The shared code has moved on. The coin store callback type now lives as `CoinStoreCallback` in the billing coinstore package, the toast factory sits under `app.ui.toast`, and the image callback is `imaging.ImageTarget`. The sibling fragments now call the manager's view fields `localRenderer` and `previewRenderer`. The cause is plain: these references point at names that are gone. Each fix is a rename at the point of use, not a change in logic.

The renamed field needs the most care. The gift-toggle block detaches the manager's local view from whichever container is current, then lays an avatar-backed `ImageView` over it. `VideoChatFragment`'s teardown now reads `instance.localRenderer` in the same role, so that is the field to use here too. The null check and the `getParent() == localViewTarget` guard stay as they are, so a renderer that is missing or attached somewhere else is still left alone. For the source field, `entrySource` becomes `source` in `logP2pCall`, `logUserConnectClickCancel` and `LiveRechargeDialogFragment.newInstance`. None of those methods has a local or parameter called `source`, so the name resolves to the inherited field. `showCoinStore(String source)` does take a parameter named `source`, but it only passes that into `CoinStoreFragment.newInstanceWithArgs`, as it already does. I still need to check that no subclass or inner scope hides the field anywhere else.

There is one change that is more than a rename. `showCoinStore` builds `new CoinStoreCallback(this)` for `fragment.rechargeCallback`. Now that `CoinStoreCallback` is the name of the callback type itself, that construction no longer fits. The code already points to a better answer: `showRechargeDialog` assigns the fragment's own `rechargeListener` field, an anonymous implementation with `onStateChanged(boolean show)`. I'll assign that same instance in `showCoinStore` and not write a second adapter class. Both recharge entry points then react the same way to the store being shown or hidden. Before relying on it, I need to confirm that whatever the old per-call object did on state changes is covered by `rechargeListener`'s body. If it forwarded to a fragment method that the anonymous listener does not call, that behavior has to go into the listener.

The cancel path calls `initialized.getAndSet(true)` so that the exit event is logged at most once. `VideoChatFragment` now declares `initialized` as an `AtomicBoolean`, so this class should pick it up by inheritance. I should make sure that no field with the same name remains in this class to shadow it, because then `onDestroy` and cancel would stop sharing the flag.

Other things to check: any other use in this file of `ToastFactory` or of the image callback's method names. `onLoaded(Bitmap)` is what `ImageTarget` should declare, and `GiftPayChecker.loadBitmap` must accept the new type. The rest of the project, which is not part of this work, also needs a sweep for remaining uses of the old names.

For tests, I want one check that opening the coin store and then closing it drives `rechargeListener.onStateChanged` with true and then false, matching what the recharge dialog does. A second check should show that the P2P call success and failure events and the cancel event carry the inherited `source` value. A third should confirm that toggling the gift panel removes `localRenderer` only from the container it is actually in. Finally, calling cancel and then destroy should log the exit event exactly once.